The accessibility description builder for lineup cards still calls standalone helpers such as isLive(media), isPVR(media) and getOngoingLabel(labels). Shared model code is moving these checks onto the types they inspect and renaming some properties. This file has to follow that API so it keeps compiling. What it reads aloud must not change: live wording, countdown handling, when PVR items read only the media type, and when the date is hidden.

Today getMediaTypeDuration decides whether to add the live wording by calling isLive(media). The plain live string is used only when scheduledLabelModels is empty. Otherwise it calls getOngoingLabel on those labels and checks shouldDisplayCountDown, using orFalse. It later returns only the media type when isPVR(media) is true or when there is no durationA11y. getDate hides the date for MEDIA_CARD sources, for hideDateOnCard, and when the ongoing label shows a countdown. The same cleanup in shared code is turning these helpers into receiver-style functions. For example, eventStatus.isLive() becomes a property access elsewhere. So these free-function call sites probably stop resolving, and I need to switch them to media.isLive(), media.isPVR() and scheduledLabelModels.getOngoingLabel().

I'm not adding local wrappers that keep the old names, because they would hide the new API and could drift from it. The change is purely mechanical. Every condition, negation and null-safe chain stays exactly as it is, including the `?.shouldDisplayCountDown.orFalse()` fallback when no label is ongoing. I still need to check that the extension versions behave like the old helpers, especially for a null or empty label list and for a media with no event status. Tests should pin down the full announced string in four cases: live with no labels, live with a countdown label, a PVR item, and a MEDIA_CARD or hideDateOnCard card, which should have no date.